The catalogue screens (TopDownloads, NewRelease, OnlineCatalogue) and MyPlaylist track which level is on screen with a bare integer, listMode, and compare it against the magic numbers 0, 1, 2 and 3. What each number means lives only in comments, and those comments differ from file to file. That makes the drill-down, paging and back-key code hard to read and easy to break when one screen is edited. The levels should have shared names used by every screen, with no change in how the user moves between artists, albums, tracks and playlists.

In TopDownloads, listMode starts at 0. Three places branch on it. The footer click handler calls updateArtistCatalogue, updateAlbumCatalogue or updateTrackCatalogue with false to append the next page. initList picks the adapter, item layout and click listener, then loads page one. onKeyDown steps back a level. The item click listeners move the level forward by assigning 1 or 2 before they call initList. On the way back, the back key sets 1 from 2 and then hides the preview player before initList, or sets 0 from 1. At the artist level it falls through to the default handling. The only thing that says 0 means artists, 1 means albums of mArtistName and 2 means tracks of mAlbumId is a comment in the footer handler.

The problem is not a behaviour bug. The meaning of the integer is scattered across these screens: NewRelease and OnlineCatalogue use the same scheme, and MyPlaylist uses 3 for its list of playlists and 2 for tracks. Each file documents this in its own comment or doc comment, and nothing ties them together. One typo such as `listMode = 1` where 2 was meant compiles without complaint, and a reader has to go find the comment to follow any branch.

I want named constants for the levels in the shared Constants class: artists, albums, tracks and playlists. All four activities should use them, so one definition covers every screen. I could declare private constants in each activity, since the code hints at that by keeping the field per class. But MyPlaylist and the catalogue screens already share the meaning of "tracks", so one shared set is more honest than four copies. I could also switch to a Java enum, which would catch bad values at compile time. But listMode is a plain int field that is compared and assigned all over, and the rest of the code probably leans on int constants in Constants. So int constants keep the change mechanical and low-risk. Each constant should probably keep the number its screen uses now, and the playlists value must stay distinct from the other three. That way no behaviour moves.

The edge cases are the transitions rather than the comparisons. In TopDownloads, the back key on the track level has to keep calling hidePreviewPlayer before initList. Every assignment in an item click listener still has to come before initList, because initList reads listMode to choose the adapter and loader. The initial value of the field must stay the artist level so the first initList behaves as before. In MyPlaylist, the playlist list must start as the default, and getTrackCount has to keep treating the tracks level as "count the adapter."

Besides replacing every literal, I need to update the comments that list the numbers. These are the footer comment in TopDownloads, the field comment in NewRelease, the class and field doc comments in OnlineCatalogue, and the field comment in MyPlaylist. Once the values have names, those comments should describe the levels in words. I also need to check the rest of MyPlaylist, including its back-key handling and anything else that still compares against a raw number, so that no literal is left behind.

A test should pin down navigation. Starting at artists, selecting an artist should show albums of that artist, and selecting an album should show its tracks. The footer should append a page at whichever level is current. Back should return tracks to albums, with the preview stopped, and albums to artists, and at the artist level it should leave the activity. For MyPlaylist, selecting a playlist should show its tracks, and back should return to the playlist list. getTrackCount should give the same counts in both modes as before.